The ad-mediation code is hard to read because of inconsistent and misspelled names. The shared helper that falls through to the next interstitial network is spelled "Interestitial", and every network module imports and calls it under that spelling. The consent setup routine in CommonAds is also misspelled. The Unity module is the worst case: it stores interstitial state in fields called iUnity and idUnity, while fields named siguiente_interstitial and id_interstitial sit right next to them, apparently unused. Names should be spelled correctly and consistent across modules. Ad behaviour must not change at all.

Today ModuloUnity.mostrarInterstitial takes its position in the fallback chain and the location id as parameters named iUnity and idUnity. It copies them into fields of the same names so that the Unity listener callbacks can use them later. Those callbacks are the ERROR finish state for interstitial_id and the branch where incentivadoMostrado is false. The not-ready path and the exception path inside mostrarInterstitial use the values too. Every one of these sites calls mostrarSiguienteInterestitial with iUnity + 1 and idUnity. Meanwhile the class declares siguiente_interstitial and id_interstitial alongside siguiente_banner, siguiente_incentivado, id_banner and id_incentivado. As far as I can tell, nothing in this class reads or writes them. So the banner and rewarded paths follow one naming pattern and the interstitial path follows another, and a reader sees two pairs of fields that look like they hold the same thing.

Nothing here is a functional bug. The values flow correctly. The problem is readability and the chance of someone wiring a future callback to the unused pair. So the fix is to merge the two pairs. I keep siguiente_interstitial and id_interstitial, because they match the sibling fields and the comment above them already describes them as "set by the mostrar* calls and read later from asynchronous callbacks". Then I drop iUnity and idUnity. I also rename the method parameters to the same names, so the assignments read this.siguiente_interstitial = siguiente_interstitial. I considered going the other way and deleting the unused pair, but that would leave the interstitial path as the odd one out among banner, rewarded and interstitial.

One edge case needs care. Inside mostrarInterstitial, the not-ready and catch branches refer to the bare names, which now resolve to the parameters rather than the fields. Right after assignment both hold the same values, so the behaviour does not change. The listener callbacks, though, run outside that method, so they must refer to the fields. That still holds, because the listener bodies have no such parameters in scope. The existing caveat in the comment also stays: a newer mostrar* call overwrites the fields for callbacks still pending.

The helper rename is mechanical but crosses files. CommonAds defines the static method and calls it from its own dispatch branches for AdMob, Unity and Nuestra. ModuloAdmob and ModuloUnity import it statically, and probably other modules do as well. Every import and call site has to move together or the build breaks. I'm also fixing the misspelled consent routine in CommonAds, together with the comment that names it, since it is private and contained.

In ModuloNuestra I'm making related tidy-ups. The parameters bmenu and cargar become idBanner and ignorarTiempo. The cargar value is what gets put as the "ignorarTiempos" extra, so its new name matches what it carries. I drop the redundant fl alias for placeHolder, replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, and remove a needless int cast. None of these should change behaviour.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A test worth pinning down is that when Unity reports ERROR for the interstitial, or is not ready, the next call goes out with position + 1 and the same location id that mostrarInterstitial received. That guards the field merge directly.